Several BLE setting actions use local names that say something other than what the variables hold. In the weather action, the list of five-day maximum temperatures is called a weather array, and the copy helper's parameters are named d1 and d. That makes the byte-packing code hard to review. Rename them to match what they hold, with no change in behaviour.

In SetWeatherAction, the list that getFuture5DayMaxTemp returns is stored in f5DayWeatherarray. It sits right after the loop over f5DayWeatherStateArray, so a reader can easily think it holds weather states when it actually fills future5DayMaxTemp. I'll call it f5DayMaxTempArray. The private copy helper takes d1 and d, but its log message already says "src". Naming the parameters src and dest makes the System.arraycopy call read in the right direction, and the log message then refers to a real parameter. The logic stays the same. The fixed 5-byte block, the shared index that advances by src.length, and the log text all keep their current behaviour, including the noted exception when a sixth temperature arrives.

The sibling actions have the same problem, so I'll fix them in the same pass. In TimeSetAction, putTime calls every substring vYearStr, and it becomes value. In UserSetAction, the reply is named error, and it becomes reply. In WatchIdSetAction, the trailing two bytes sit in a local called HEAD, and they become endBytes. All of these are local renames, so no callers change. Existing tests should pass untouched, and ideally one would pin down the packed weather bytes for a known entity.